The ChuoiChien provider no longer builds against the shared models: the chat message and live-search types have renamed fields, and match teams can now be missing. Its stream list is also wrong. Full-HD servers rank the same as, or below, plain HD ones. Some non-DASH F1/F2/F3 links are dropped from the list. The parsing is duplicated here instead of sharing the common loader. BongLau is also splitting off as its own provider, so ChuoiChien should stop naming the bonglau channel. I want the provider to compile again, list every commentator's streams in a sensible quality order, and stay robust when team data is absent.

Right now the match-link resolver in ChuoiChien fetches "$matchUrl/$matchId" itself and decodes it into CCMatches. For each btvs entry outside the F1/F2/F3 filter it builds a StreamSource, and mpd URLs get their url blanked. The F1/F2/F3 filter has a precedence problem. It reads as url.endsWith(".mpd") && name contains F1, or name contains F2, or name contains F3. So any entry whose name mentions F2 or F3 goes to loadExtractor and is then dropped, mpd or not. The results are sorted by name through streamPriorityCC.

The streams for every commentator come from the shared loader in ChuoiChienLoadLink.kt, and they carry "<commentator>-<label>" names. So I'll call this.loadLink("$matchUrl/$matchId") and sort by streamPriorityCC on serverName. That is better than patching the inline parser, because the parser duplicates the loader and its filter bug would stay easy to get wrong. The early return when tagUrl has no trailing digits stays as it is. loadLink probably returns a nullable list, so the safe call keeps null flowing out as before. I still need to check that loadLink sends the same user-agent, bearer token and referer the inline code used.

streamPriorityCC has an ordering bug. "FHD2" contains "HD2", and the HD2 branch comes first, so every FHD2 label gets 0 and the FHD2 value of 1 can never be reached. The same goes for FHD3 and FHD1. I'll keep the numbers as they are and put each FHD check ahead of its HD twin. That makes every branch reachable: HD2 0, FHD2 1, HD3 2, FHD3 3, HD1 4, FHD1 5, anything else 6. Reordering is simpler than switching to exact matching, because labels are embedded in longer names like "<commentator>-<label>", so substring checks still fit.

The rest is keeping up with model changes made elsewhere. The listing code still treats teams as non-null in a few places. awayName uses it.teams.away, and the logos use it.teams.home.logo and it.teams.away.logo. Those become safe calls, with logos falling back to an empty string as they already do. LiveSearch now takes startTime where it took order. In both chat-message builders, ChatMessageNew now names its fields nickname, avatar and lastId in place of userName, userAvatar and messageId. The values passed stay the same.

BongLau now gets its own provider object, with its own chat channel and matches domain. So the JSON body near the top of ChuoiChien should stop hard-coding "bonglau" as the channel. I'm setting it to "channel". I'm not fully sure what that endpoint expects, so the token or room response after this change needs a look.

A test should pin down streamPriorityCC. "FHD2" gives 1 and "HD2" gives 0. "Blv-FHD1" gives 5 and "Blv-HD1" gives 4. A label with none of these gives 6. Sorting a mixed list should come out in the order HD2, FHD2, HD3, FHD3, HD1, FHD1. For listing, a match without away team data should be skipped, and one with teams but no logos should produce empty logo strings. A tag URL with no trailing digits should still return null without making any request.